The update dialog's click callback receives its `ClickBlock` as a plain lambda parameter, so callers must write `it.…` in their handlers. That is out of step with the receiver-style callbacks used across the app's adapters, web view and upgrade utilities. Callers should be able to write handlers with `ClickBlock` as the implicit receiver.

`UpdateDialog` stores `clickListener` as a nullable `(ClickBlock) -> Unit`, and `setClickBlock` accepts that same shape. Callers therefore go through `it` or a named parameter to reach the block's members. The filter adapters, `MyWebView`'s register methods and `SystemUtil.checkUpgrade`/`downloadUpdateApk` are all moving to receiver lambdas, so this dialog should match them. I'm changing both the field type and the `setClickBlock` parameter to `ClickBlock.() -> Unit`.

Inside the dialog, calling `clickListener?.invoke(ClickBlock(...))` still compiles, because a receiver function type can be invoked with the receiver passed as the first argument. The internal call sites probably need nothing more than a quick check. The places that really change are the callers of `setClickBlock`. Any lambda that uses `it` or declares a parameter will stop compiling, and those callers need a look. A test should confirm that a handler written against the implicit receiver gets the same `ClickBlock` values that a handler written with a parameter got before.